The bouncer middleware code uses the unclear types `Flow2` and `kotlinx.coroutines.flow.i0` instead of the standard kotlinx coroutines `Flow` and `MutableSharedFlow`. This makes the code hard to read and awkward to combine with ordinary coroutine flows. `CommandsMiddleware` should use the standard flow types, consistent with the neighbouring classes.

Today `CommandsMiddleware.create` takes an `i0` source, wraps it in `ActorFlow` with index 0, and returns a `MiddlewareFlow` built from that actor flow, `this` and 2, typed as `unnamed.Flow2`. `ActorFlow` and other flow classes are moving to implement `kotlinx.coroutines.flow.Flow`, and shared flows are becoming `MutableSharedFlow`. Keeping `Flow2` here would leave this factory as the odd one out, so the return type becomes `Flow`. I'll replace the imports with `MutableSharedFlow` and `Flow` and drop `unnamed.Flow2`. I prefer this to keeping a separate alias because two names for one concept is exactly the confusion being fixed.

The wrapping logic stays as it is: index 0 and the constant 2. The `MiddlewareFactory` interface's `create` signature has to agree with the new return type, and that still needs a look. So does the `source` parameter type, since its import is being replaced and it must still resolve to the shared flow type. A test should check that `create` still yields a `MiddlewareFlow` around an `ActorFlow` with `actorIndex` 0.